Trace event IDs such as the AI music quality trace are currently referenced through AppInfoHolder, a class apparently meant for app/record info, not telemetry. Reporting call sites across modules should reference the statistics framework's own event definitions so trace constants live in one coherent place.

Right now TorbeRioStats reports the AI music quality trace by building a WidgetTraceTask from AppInfoHolder.AI_MUSIC_QUALITY_TRACE, then attaching the magic quality code and play mode tag. The same pattern shows up in the login, bind-phone, third-party registration and account-selection code, all reaching into app.record.AppInfoHolder for event IDs. That couples unrelated modules to a holder class that has nothing to do with statistics. The framework already has EasyTraceEvent in com.zaltatro.framework.statistics.easytrace, and some files already import it, so I'll point these references there instead of keeping AppInfoHolder as a proxy.

The change per call site is small: swap the import and the qualifier, leaving the ivar and svar setters and the surrounding conditions untouched. Each constant, like AI_MUSIC_QUALITY_TRACE, needs to exist on EasyTraceEvent with the same value, or the reported ID changes silently. One file already imports EasyTraceEvent, so swapping its AppInfoHolder import leaves a duplicate import there that I should clean up. I still need to look for other AppInfoHolder users among the remaining files. A test should check that the reported event ID for the quality trace is unchanged.